The Robolectric-based app runner that scripts actions against the app cannot yet cover several real user situations. A script cannot make the user leave the app and come back. It cannot change a stored setting or turn system notifications off and on before it acts. It also cannot see which intents the app sends outside itself, such as share, browser or settings intents. On top of that, simulated locations carry no elapsed-realtime stamp, so code that checks how fresh a fix is may misjudge them. I want scripts to drive these cases and report the outgoing intents, so flows that depend on them can be checked.

Today the session starts each activity with Robolectric.buildActivity(...).setup().get(), in two places: the launch, and the step where an activity the current one started for a result gets started. The controller is thrown away right after setup, so nothing can later drive the activity through pause, stop, restart and resume. To support a "restart" action I need to keep that controller. I'll route both places through one small helper that builds the controller, stores it in a map keyed by the activity, and then runs setup. The restart action looks up the controller for the current activity and calls pause().stop().restart().resume(). I use getValue so that a missing entry fails loudly. Every activity the session creates passes through the helper, so an entry should always be there.

Settings live in SharedPreferences named "settings". The script arg comes as key=value, and I split it on the first '=' only, so a value may itself contain '='. Writing every value as a string would break the app where it reads with getFloat or getBoolean, since SharedPreferences throws ClassCastException on a type mismatch. So I write each known key in the type the app reads it as. parallax, home_latitude and home_longitude are floats. auth_enabled, document_storage, photo_landscape_magic_parallax, track_events, weather_current and weather_forecast are booleans. Everything else is a string. This list has to stay in step with the app's own reads, and I should check it against the settings code before relying on it. I use commit rather than apply so the value is on disk before the next action runs.

For notifications, the shadow NotificationManager has setNotificationsEnabled, and I drive it with "on" meaning enabled and anything else meaning disabled. That covers both notifications:off and notifications:on as documented. It probably only matters to code that reads areNotificationsEnabled, which is the point.

Outgoing intents are already recorded by the shadow application. In the report step I'll drain nextStartedActivity with generateSequence until it returns null. I skip intents whose component package is the app's own, because those are the app's internal activities and the for-result handling deals with them. An implicit intent has no component, so it counts as external, which is what I want. I print the action, data, type and sorted extras keys. Printing keys rather than values keeps the output stable across runs, since values such as file URIs or timestamps can change. One thing to watch: the for-result step drains its own started intent through the activity shadow. I should check whether the application shadow keeps a separate queue, or whether internal intents would show up again. The package filter covers that either way.

The location simulation sets time but not elapsedRealtimeNanos. Code that ages a fix by elapsed realtime would see zero and take the fix as ancient. I'll set it from SystemClock.elapsedRealtimeNanos().

The KDoc at the top lists the actions, so it needs the three new ones and a note that external intents are printed. To test this, a script should do set:parallax=0.5 and confirm the app reads it as a float without a crash. notifications:off should be reflected in whatever UI checks it. A share action should print exactly one intent line with sorted extras keys. restart should bring the same activity instance back resumed, with lifecycle logs in order onPause, onStop, onRestart, onStart, onResume.